Toggling a notification setting saves the new value locally right away, even when the server rejects the request or it fails. The local state and the server then disagree, and the user gets no word of it. The local value should change only when the server confirms, and a failure should be reported with the switch showing the real state.

Right now the change handler for a NoticeSettingItemVo starts setNoticeTask and then writes PreferencesUtil.setBooleanByUser straight away. It does so before the request returns and whatever the reply is. onPostExecute only shows the "设置成功" toast when resultJson.getStatus() is true, and it calls getStatus() without a null check. So a failed or empty reply leaves a stored preference the server never accepted, gives no feedback, and may crash on a null result. I'm moving the preference write into onPostExecute, guarded by resultJson != null && getStatus(), using the type and isOpen the task already has.

On failure I show "设置失败" and call mAdapter.notifyDataSetChanged() so the switch redraws. That only reverts the toggle if the adapter rebinds from the stored preference and not from the item's isChecked. I still need to check that, because the click handler may already have flipped the item's own flag. A test should cover three cases: a success stores the value, a failed status leaves it unchanged, and a null result leaves it unchanged without crashing.